Collagetype names its layout selector user_id, even though it has nothing to do with users. The field only picks which collage layout and layout-param case to use. This misleads readers of the collage fragment. It should be named plainly as the collage type's id, and behaviour should not change.

Right now CreateCollageFragment switches on collagetype.getUser_id() in two places. In getFragmentLayoutResId it maps values 1 to 5 to collage_type_N layouts, and any other value leaves the id as 0. It switches on the same value again to pick the layoutparamsCaseN method. The field's name suggests a user identity, but it is only the collage type's identifier. I am renaming the field, constructor parameter, getter and setter in Collagetype to id/getId/setId. That is clearer than adding a new alias getter next to the old misleading one, because two names for one value would invite confusion.

The Parcelable order stays id, limit, photo, with the Parcel constructor reading in that same order. Parceled data therefore keeps its layout. This fragment's two switches need to call getId(). Any other callers of getUser_id or setUser_id probably need updating too, and I still need to check the project for them. A test should confirm that a Collagetype survives a parcel round trip with id, limit and photo unswapped. It should also confirm that ids 1 to 5 still pick the matching layout, and that any other id still leaves the layout id as 0.